The asset-path fetcher still implements the project's own fetcher contract, not the one the Glide library expects. As a result, the library cannot load asset-backed data through it, unlike the URI and file fetchers that are moving to Glide's fetcher interface. It should plug into Glide as a standard data fetcher, reporting local data, while keeping its current loading and cleanup behaviour.

Today AssetPathFetcher implements ResourceFetcher. Its entry point is read(LoadPriority, Callback), which opens the asset through the abstract loadResource. It stores the result in data before invoking onLoaded, so cleanup can close it even if the callback throws. An IOException goes to onFailed. There is an empty write() and a read() overload returning DataOrigin.LOCAL. Those names do not match what Glide calls, so the fetcher cannot be handed to Glide's loading machinery. The sibling fetchers (UriFetcher, FileModelLoader's FileFetcher) are moving to DataFetcher in the same way.

I will implement com.bumptech.glide.load.data.DataFetcher directly rather than add an adapter. The bodies map one-to-one: loadData(Priority, DataCallback) with onDataReady/onLoadFailed, an empty cancel(), and getDataSource() returning DataSource.LOCAL. I need to keep the order where data is assigned before the callback. The cleanup and getDataClass parts of the class probably also need to match DataFetcher's names, and I still need to check them. Subclasses and any callers of the old read/write names must be updated. A test should check that a successful load delivers the resource and that cleanup closes it even when onDataReady throws. It should also check that an IOException reaches onLoadFailed and that the reported source is LOCAL.